The power-save screen's time-picker code is hard to read and maintain. The picker is typed with an opaque class, d.c.a.e.b_2, and shown through an unexplained method, d(). Both click listeners and the activity should use the picker library's real, readable types and methods. Behaviour must stay exactly the same.

Right now PowerSaveModeClickListener reads activity.timePicker into a local typed d.c.a.e.b_2. If that picker is non-null and timePickerSlot is 2, it calls d() to show it. Otherwise it calls createTimePicker(2), reads the field again and calls d(). The name d() says nothing, and the activity field and its builder use single-letter names as well. I'm moving the whole screen onto the pickerview types: the activity field becomes TimePickerView and its options become PickerOptions. Here I type the local as BasePickerView and call show().

I'm keeping the slot check and the rebuild path as they are. After createTimePicker the field is set again, so I call show() on it directly and drop the throwaway local. The start-time listener needs the same edit with slot 1. Since nothing should change visibly, a test should confirm that tapping end time shows the existing picker when it was built for slot 2 and builds a new one otherwise.